Under Robolectric, the download singletons outlive a single test, because static fields carry over from one test to the next. A test that starts downloads can leave jobs and state behind, and the next test's application then sees them. This makes tests depend on their order. Each test's application should start with fresh download managers, the same way the database singletons and the storage root are already reset.

The test application's onCreate puts SoLoader in test mode. It then loops over DataBaseManger and DBHelper, uses reflection to get each class's private static field named "instance", and sets it to null. That way the real WisDomApplication.onCreate builds those singletons again against the current test's files. The download side has the same issue: ApplicationDownLoadManager and DownloaderManager probably hold their singletons in a static "instance" field too, so they keep the previous test's jobs, and probably its old storage paths as well. I'll add both classes to the existing reflection loop rather than adding a reset method to the production classes, because the loop already exists and the production code stays as it is.

Before relying on that, I still need to check that both classes really declare a field named exactly "instance". If one doesn't, getDeclaredField throws, and the existing try block decides what happens to that failure. Threads or executors started by the old instances are not stopped by clearing the field. That needs a look if tests start real downloads. I'll also update the class comment to mention the download singletons. A test should check that a download queued in one test is not visible to the manager in the next test.